The class that streams the user's remaining Xtra Likes is called `PaymentStatusFlow`, and its method is `paymentStatus()`. Neither name says what the class does, so every reader has to check its doc comment. Even the error logging uses a different, accurate name. Callers should be able to see from the type and the method name that they get the remaining Xtra Likes count. The behaviour must not change.

Right now `PremiumViewModel` takes a `PaymentStatusFlow` and calls `paymentStatus()`. That method casts the `PaymentRepository` to `SubscriptionSyncer` and reads `userDataStore.statusFlow` with `distinctUntilChanged()`. It emits an `Int` that the view model stores as `remainingXtraLikes`. The constructor parameter is already called `getRemainingXtraLikesFlowUseCase`, and the doc comment says the logger uses that name too, so only the class and method names are out of step. I'll rename the class to `GetRemainingXtraLikesFlowUseCase` and the method to `observeRemainingXtraLikes()`, and drop the parenthetical from the comment. I'm keeping the cast, the dedupe and the catch exactly as they are. Changing the stream itself is a separate question.

`MatchingViewModel` imports `xtralikes.GetRemainingXtraLikesFlowUseCase`, but it already calls `paymentStatus()`. I'll point it at the `app.likes` class and its new method. The Koin-style module definitions and the module that imports `PaymentStatusFlow` also need updating; the `paymentStatusFlow` entry in one of them becomes `getRemainingXtraLikesFlowUseCase`. Anything else that still references the old names will fail to compile, so the build will find it. A test should check that the renamed flow still emits only distinct values and still routes upstream errors to the `ErrorTracker`.